Wig patterns in the pattern strip can only show the name that comes with the pattern itself. For wigs, the name users should see comes from a name lookup, and the local pattern table has nowhere to keep it. So a wig row cannot show its proper name, such as "Curly Long". The table should store each pattern's looked-up name alongside its other details, and be able to give it back for a feature and guid. Existing callers that store patterns without a name should keep working, and a pattern with no looked-up name should read as having none.

Today the patterns table holds guid, feature, thumbnail, available and sort_order. insert writes exactly those through ContentValues, and the only read returns a PatternData built from the thumbnail and the available flag. Nothing stores a display name, so the wig strip has no local source for a looked-up label. The wig adapter and NameLookup.find expect to ask this table for one by feature name and guid.

I add a LABEL column, declared TEXT NOT NULL DEFAULT '', in createTables. Using an empty string rather than NULL means the existing insert path needs no special handling. I keep the current insert signature and have it delegate to a new overload that takes a label and passes "". This way every present caller compiles and stores an empty label. The new queryLabel selects only LABEL, filtered by both guid and feature, so a guid stored under another feature reads as having no name. It returns null when the row is missing or the label is empty, so "has no name" looks the same whichever way it comes about. It also returns null for a null database, which matches how NameLookup passes in a readable database that may not exist yet. One caution: CREATE TABLE IF NOT EXISTS will not add the column to a table that already exists on a device. Whether the open helper's upgrade path needs an ALTER TABLE or a version bump still needs a look.

Tests should show that a label written through the seven-argument insert reads back for the same feature and guid. They should also show that a row stored through the old insert, or a guid under another feature, gives null. The adapter test uses this path: it inserts "Curly Long" for WIG and curly and expects that name on the row, while a row without a lookup name shows its own pattern name.